The task view breaks in two situations. When a nugget has no tasks, opening the view throws, because it tries to show the first task's text. Marking a task as done can also flag and remove the wrong task if the user swipes to another one before the server replies. It can also change local state even when the server call fails. An empty list should show without crashing. Only the confirmed task should be marked finished and removed, and only when the server call succeeds.

Right now, after building taskObjects, the code sets taskCount and then calls taskText.setText with taskObjects.get(currentIndex) unconditionally. An empty list makes that get throw. Guarding on taskCount > 0 is the smallest fix. The swipe listener set up just after that is probably fine with an empty list, but its paging bounds still need a look. In the mark-done dialog, the confirm handler reads taskObjects.get(currentIndex) once to get the task ID. The continuation then reads currentIndex again to call setFinished and remove(currentIndex). If the user pages while the request is pending, a different task is changed and removed. The continuation also runs whatever the outcome of the Task.

I capture the chosen TaskObject in a final local, doneTask, when the user confirms. The request and the continuation both use it, and I remove it with remove(Object) rather than by index. An index can shift under concurrent paging or earlier removals, but the object reference cannot. Reading a snapshot of the index wouldn't fix this, because the list itself may change meanwhile. I also return early when task.isFaulted() or task.isCancelled(), so a failed call leaves local state alone. onTasksChanged still re-syncs paging after a successful removal. A test should cover a view built with zero tasks not throwing. It should check that changing currentIndex before the continuation runs still removes the confirmed task, and that a faulted task removes nothing.